Robolectric tests for screens that need a signed-in teacher have no easy way to get there. Right now each such test would have to drive the sign-up screens itself, or fake the user and token by hand, and neither touches the real stub backend. Tests also cannot follow an activity to the next screen it launches. The shared test support should let a test register a fresh teacher on the backend and sign the app in as them, send raw form posts to the backend, and open whatever activity was just launched. Phone numbers must not collide across tests in one run.

TestSupport currently starts the stub BackendServer once and points the `mx.api` system property at its port, and it has a helper built on Callable and the main Looper. It has no way to make backend state for a test, though. Any test that needs a logged-in teacher would have to step through the registration UI first. That is slow and fragile, and it ties every test to the sign-up flow. The gap I need to fill is a fixture that sets up a real account on the stub and leaves AppConfig.user and AppConfig.TOKEN set, as though the app had logged in.

I'll add a small `post` helper that sends an x-www-form-urlencoded request over HttpURLConnection and parses the reply into a Gson JsonObject. I'm choosing this over the app's own networking layer because that layer probably runs on callbacks and the main Looper, which makes a fixture awkward. A blocking call from the test thread is simpler, and it keeps the fixture apart from the code under test. Each value gets URL-encoded as UTF-8, because the nickname and school fields hold Chinese text. `signUp` calls sendCode, asks the backend for the code it issued (`codeFor`), and calls register with fixed profile fields. It then reads `result.info` into a User and `result.token` into the token. I should check that `codeFor` exists on BackendServer and that the register reply has this shape.

Phone numbers must be unique, or register will probably reject a repeat. I'll seed a static counter from System.nanoTime modulo 10000000, increment it on each call, and format it as "139" plus eight zero-padded digits. Seeding from time lowers the chance of clashing with numbers left over from an earlier run against a server that kept its state. Within one run, the counter keeps numbers distinct. The nickname uses the last digits of the phone, so it differs per user too.

For moving between screens, `next` reads the next started activity intent from the Robolectric shadow. It loads that intent's component class and builds the activity with the same intent through setup, so extras arrive as the host would pass them. If no activity was started, the intent is null and the call fails with a NullPointerException. That is acceptable for a test helper. A test should check that after `signUp` the user and token are set and a protected screen loads with them. It should also check that two `newPhone` calls give different numbers.